The goods-detail contract has signatures that no longer fit the backend it calls. Goods details are fetched with only a token and no goods id. Adding an order takes activate_id, prom_id, sid and address_id. The backend now wants the goods id for details, and for an order it wants an address id, user id, goods id and quantity. Both the model and presenter contracts should state those arguments so callers pass the right data.

Today GoodDetailsContract's Model and Presenter both declare lodeGoodsDetails(String token) and lodeAddOrder(token, activate_id, prom_id, sid, address_id). The request API has moved to identifying things by goodsId and userId. The sibling contracts are being reworked the same way: HuiDaContract, WenDaContract and GoodsDetailsContract drop sid and category-style arguments in favour of goodsId, userId and similar. So details should be loaded by goodsId alone, with no token. Add-order should keep the token first, then take addressId, userId, goodsId and num.

I'm keeping the five-string shape and renaming the parameters rather than introducing a request object. That matches how the other contracts handle their arguments. The catch, as the GoodsDetailsContract comment says about its own arguments, is that any mix-up of plain strings still compiles. Every implementing Model and Presenter, and every call site in the views, probably needs a look to check argument order, especially where the old sid or prom_id used to sit. A test should pin down that goodsId reaches the details request and that addressId, userId, goodsId and num arrive in that order.